When MainRepository saves tasks from the server, it writes their status as the bare numbers 1, 2 and 3. The project already has a TaskStatus definition for running, failed and successful tasks. Saved rows should use it so every reader and writer agrees on the meaning.

Inside the repository's task-saving loop, a `when` sets `type` to 1 when `it.inProgress` is true, to 2 when `it.isFailed()` is true, and to 3 otherwise. The row is then stored after its local download paths are read back. The bare numbers carry no meaning on their own. If they ever drift from TaskStatus, which is already in the task db package, rows will be misread. I'll import TaskStatus and return `TaskStatus.Running`, `TaskStatus.Failure` and `TaskStatus.Success` from the same branches. I'm not changing the mapping logic.

I still need to check two things. First, that TaskStatus values fit the type TaskItem expects for that field. Second, that Running, Failure and Success probably match the old 1, 2 and 3, so rows already stored keep their meaning. The branch order stays the same, so a task that is both in progress and failed is still treated as running. The existing comment describes that case as "type 1", so it is worth checking against TaskStatus. A test should pin down all three outcomes, including that in-progress case.